The scan history database manager, like many other classes in the app, gets its logger through the unclear types c_2 and d_2 from org.b, with an opaque factory call a(...). The logging here should go through the standard SLF4J logging API instead, so the code is readable and consistent across the codebase.

Right now ScanListDBManager keeps a static LOGGER of type c_2, built with d_2.a(ScanListDBManager.class), and both come from org.b. These names say nothing about what they are, and it is unclear what they map to. The same pattern shows up across many classes: SettingsActivity, HubHelper, NetworkClient, its parent class ListDBManager, ScanListDBAdapter and others. Some of them write the org.b names out in full instead of importing them. I will move all of them together to org.slf4j.Logger and LoggerFactory.getLogger(Class), so no class is left on the old types.

In this file only the two imports and the field declaration change. The field stays private static and is still keyed to its own class. ListDBManager has its own private LOGGER, so the two fields do not clash. What I still need to check is the LOGGER calls further down the file. If their method names differ from SLF4J's (info, debug, error and so on), they will need updating too. The project's build also probably needs an SLF4J dependency and a binding, or the logs will go nowhere. A compile of the whole project is the real check. After that, one log line should reach output to show the binding works.